The member list screen in MyMemberActivity tracks its paging position in a field called `pgnm`. The name is cryptic, so anyone reading the refresh, load-more and failure-rollback logic has to guess what it means. Other activities in the app have the same problem with names like `flow`, `witch` and `oldEt`. The field should get a clear, self-describing name. Paging behaviour must stay exactly as it is: reset to 0 on first load and refresh, advance on load more, and step back on failure.

In MyMemberActivity the integer `pgnm` holds the current page. `firstLoad` resets it to 0, and so does `onRefresh`. `onLoadMore` increments it before the request, and the comment there notes that pages start at 0. `loadData` passes it to `memberList` along with `levelType`. When a load-more request fails, or succeeds without adding data, it is decremented, but only when the request state is 2 and the value is above 0. The logic works. The name is the only problem: `pgnm` is unclear, and it sits next to `state`, which already needs a comment to explain its 0/1/2 meaning.

I could add a comment to the field instead, but a descriptive name explains itself at every use site, which a comment at the declaration does not. So I'm renaming the field to `pageNum` and changing every read and write. Those are the declaration, the resets in `firstLoad` and `onRefresh`, the increment in `onLoadMore`, the argument in `loadData`, the rollback in `onFail`, and the rollback branch in the success parser. This is a pure rename. The `pageNum > 0` guards, the `reqState == 2` and `state == 2` checks, and the order of increment then request must stay exactly as written. A missed occurrence would fail to compile, since the old field will no longer exist. I'll still search the class to be sure nothing like a string or log message refers to the old name.

The same cleanup belongs in the sibling activities: `flow` becomes `inputStream` in UpdateAccountActivity, `witch` becomes `which`, and the edit-text names in UpdatePwdActivity and ZhimaActivity change. No behaviour should change, so there is no new test to write. The check is that a first load, a pull-to-refresh and a failed load-more still request the same page numbers as before.